When an event is scheduled through the transport runtime, the caller never learns the outcome. If the backend name is not registered, a warning is logged and the event is silently dropped. If scheduling throws, the error is logged and swallowed. Callers need to be told whether scheduling succeeded or failed, and with which error, so they can react instead of assuming delivery. The constructor already receives a callback argument, but it is ignored.

In the scheduling branch of this runnable, the lookup in `backendRegistry` can fail. Right now that path logs a warning and then builds an `IllegalArgumentException` that it never throws or passes on, so it does nothing. The success path hands a type 4 `DeliveryTask` to the guard's `runGuarded` and returns quietly. The catch block logs the message and drops the exception. The constructor that takes the runtime, context and event data also receives a `scheduleCallback`, but it never stores it. My plan is to keep it in a field and report every outcome through `onSchedule`: null after the guarded task has been handed off, the `IllegalArgumentException` for an unknown backend, and the caught exception otherwise. Throwing instead would break the current contract, because callers probably run this on an executor where a thrown exception would be lost. The callback fits the parameter that already exists.

There are edge cases. If `onSchedule(null)` itself throws, the catch block will call the callback a second time with that exception. That seems acceptable, but a test should notice it. The other constructors never set the field, so it stays null for the other task types; only this branch may use it. Tests should check three things: an unregistered name delivers exactly one `IllegalArgumentException` whose message names the backend; a registered backend gives one null callback after `runGuarded`; and an exception thrown from `decorate` or the guard reaches the callback.